The pickup list adapter guards its item lists with a private lock object that nothing outside the adapter can reach. Code that holds the adapter and needs to do several list operations as one step, in step with adding, clearing and filtering, cannot take part in that locking. The adapter should lock on itself, with the same protection as today.

Right now `add`, `refreshEvents` and the filter's copy of `original_items` all lock on the private `mLock`. That keeps the lists consistent inside the adapter, but nothing outside can join in. Locking on the adapter instance lets any code holding the adapter join the same lock. It also removes a field that serves no other purpose. Other uses of `mLock` in the file probably exist, so I still need to check for them. Any left over would break the build once the field is gone, or would split the locking if kept.

The catch is inside `ItemFilter`. It is an inner class, so a plain `this` there means the filter, not the adapter. That would quietly guard the copy with a different monitor from `add` and `refreshEvents`. It has to be `PickupListAdapter.this`. Inside the adapter's own methods, `this` is correct. A test should hold the adapter's monitor on one thread and check that `add` and `refreshEvents` wait for it. It should also check that items added while filtering runs cause no ConcurrentModificationException.